The carrier download progress dialog stops updating after it is paused, for example when the user switches apps and comes back. The progress indicator stays frozen even though the download continues. Progress updates should resume whenever the dialog returns to the foreground. Also, the single-thread executor that runs the background download is never shut down, so its thread can linger after the task finishes.

Right now onPause removes progressRunnable from the main-looper handler, and nothing posts it again. So after any pause the periodic progress updates end for the rest of the dialog's life, while the CarrierTask keeps running in the background. I'll add an onResume override that first removes any pending progressRunnable and then posts it with a 1000 ms delay. Removing first guards against a duplicate post, probably the initial one from setup if resume follows it before the first tick, which would otherwise run two update chains at once. I'll also reword the onPause comment so it says the runnable stays stopped only until onResume. Other queued messages are still left for onDestroyView.

In onCreateView the executor from Executors.newSingleThreadExecutor() is created inline and never shut down. I'll keep a reference and call shutdown() right after execute(). That lets the already-submitted CarrierTask finish and then lets the worker thread end. A test should pause and resume the dialog and check that progress ticks start again and that only one chain is active.